The package detail screen is hard to read and risky to edit. Request codes for scanning, photos, agency search and preview are bare numbers (101, 102, 103, 105, 109) repeated across several activities. The 12-digit barcode length appears as a literal in more than one place, upload statuses are compared against 2 and 3, and some names are misspelled or meaningless (`dapter`, `situation2`, `isegalLBarcode`). I want these values named once, shared by every screen that uses them, and the identifiers made readable. Behaviour must not change at all: same codes, same barcode rules, same badge counts.

In `PackageDetailActivity`, `onClick` starts the camera with 102, the scanner with 101 and the agency search with 105. `onActivityResult` then switches on 105, 101, 102, 103 and 109. `ProjectAddNewActivity` uses 102 and 103 for the same total and assay photos, and `ScanBoxActivity` starts `LogPreviewActivity` with 109. Nothing ties these numbers together, so a change in one place silently breaks another. The barcode length 12 appears twice, once when padding generated codes with leading zeros and once in the single-code check in the manual entry path. Upload status is compared to 2 and 3, and the only record of what those mean is a comment.

I plan to route all of these through `ConfigData`: `SCAN_QRCODE_REQUEST`, `TAKE_TOTAL_PHOTO_REQUEST`, `TAKE_ASSSAY_PHOTO_REQUEST`, `SEARCH_AGENCY_REQUEST`, `TO_PREVIEW_ACTIVITY` and `BARCODE_LENGTH`. Some of these probably already exist there, since other screens reference `ConfigData`; any that are missing need adding. A local constant in this activity would be simpler, but it would leave the other activities with their own copies. The point is one definition per meaning. Because several of these appear as `case` labels, they must be `static final int` compile-time constants. A getter or a non-final field would not compile in a switch. Their values must stay exactly 101, 102, 103, 105, 109 and 12. `ProjectAddNewActivity` comments still describe 102 and 103, and the manual entry comment still says 12 digits, so those statements only stay true if the values are unchanged.

For the status checks I'd use `ImageUpBean.UpStatus.SUCCESSS.getCode()` and `FAIL.getCode()` rather than new integer constants, since the enum already models upload state. I still need to confirm that those codes really are 2 and 3. If they differ, the assay thumbnail stops updating, and nothing fails loudly. The extra S in `SUCCESSS` and `ASSSAY` are existing names, so I'll use them as they are rather than widen the scope.

The renames are mechanical. `dapter` becomes `adapter` inside the spinner listener. This shadows the activity's `adapter` field only within that method, which does not touch the field, so nothing changes. `situation2` becomes `failCount` in `setUpNumber` and `dealFailState`. `ProjectManager.isegalLBarcode` becomes `isLegalBarcode`, which means renaming the method in `ProjectManager` and updating every caller, and fixing the comment that names it. The two `msList` temporaries in the upload callbacks collapse into `upDao.delete(upDao.getImageBean(bean))`. After that I should check whether `List` is still used elsewhere in the file before touching imports. The sibling `PackageDetailNewActivity` gets the same kind of cleanup: `b` becomes `agencyInfo`, `i` becomes `count` or `failCount`, and an unused `PostRequest` import goes. `ProjectAddNewActivity` swaps its magic 731, 100 and a raw resource id for named values.

The edge cases are all about equality. Suppose two constants accidentally shared a value. The switch would then hold duplicate labels, which the compiler rejects, so that at least fails loudly. A `BARCODE_LENGTH` that is not 12 would instead change zero-padding and reject valid codes with no error. The batch path depends on `isLegalBarcode`, so the rename must not alter its logic.

A test should pin the constant values and the barcode rules. The request-code constants should equal 101, 102, 103, 105 and 109, and `BARCODE_LENGTH` should equal 12. The `SUCCESSS` and `FAIL` codes should be 2 and 3. Generated codes should come out padded to 12 characters. `isLegalBarcode` should accept and reject the same inputs the old method did. A quick manual pass should also cover scanning, both photo types, the agency search return and the preview return.